CartGetter's two loading paths build a throwaway Cart and then overwrite it right away with the one Jackson deserializes. That wasted allocation is dead code and suggests the empty object matters when it does not. The loaders should read cleanly and behave exactly as they do now.

In both loading paths of CartGetter, the try block gets a JSONObject, creates an ObjectMapper, logs "load", sets item to a new Cart, and then at once reassigns item from mapper.readValue(jobj.toString(), Cart.class). When readValue succeeds, the first assignment is never read. If readValue throws, the catch only logs the error. So the Cart built before the throw would be the one left in item, and I need to check what happens after the catch and what the method returns. That matters because dropping the early assignment could change item from an empty Cart to whatever it was declared with, probably null.

I still want to remove the redundant construction rather than keep it as a deliberate fallback. If callers need a non-null result on failure, the place to say so is the catch or the declaration, not a silent pre-assignment. Before I finish I will look at how item is declared and returned, and at the callers. A test should pin down that valid JSON still yields the same Cart, and it should record what malformed input now returns.